The hotel sub-order service still throws "unsupported operation" for several lookups. Screens that show the current guest of a room, the real-time room board and the room breakdown of an order all fail as a result. These lookups should work: find the earliest sub-order matching a filter; give the open stay and its guest for a room, or for a list of rooms; and list an order's rooms with type, price, stay details, cost and the room-status record that is still valid. Saving a sub-order should also keep its link to the parent order.

Four methods in HotelSubOrderServiceImpl only throw UnsupportedOperationException: getItemByCreateTimeFirst, getItemByRoomIdAndLast, getItemByRoomIdsAndLast and getRoomInfoJsonListByOrderId. Any caller crashes as soon as it reaches them. The real-time room status service I am filling in at the same time calls getItemByRoomIdAndLast for every room whose status is below ROOM_STATUS_RESERVE, so these methods block it. The save path has a related gap. It copies the item's properties and resolves the HotelRoom from roomId, but it never resolves the HotelOrder from hotelOrderId, so a saved sub-order loses its parent.

I want to build everything on the existing getByCondition and not add new DAO queries. getItemByCreateTimeFirst can take the last element of that list, and getItemByRoomIdAndLast can take the first. Both choices rest on getByCondition sorting newest first. That still needs a look: if the default sort is different, "first by create time" and "latest open stay" come out swapped. For the room lookup I filter on roomId together with CHECKOUT_TYPE_ON, so only a stay that has not been checked out counts.

getItemByRoomIdAndLast should never return null. A blank roomId or a free room gives an empty HotelRoomGuestInfo. The room board reads fields straight off the result and would fail on null, so an empty object is the safer contract. When a stay is found, I fill the info from the sub-order: ids, room name, stay days, check-in and check-out times as both Date and formatted strings, guest and card counts, and check-in type. Then I load the order through hotelOrderDao to get the discount and the guest's id, pin, name, dial code and mobile. The guest name also goes into leaderName. The order or its guest may be missing, so those fields are only set when present. getItemByRoomIdsAndLast just calls the single-room method for each id and puts every room in the map, including free ones. That costs a few queries per room, but it keeps the two methods in agreement, and the room lists involved are small. A batch query would be the next step if that matters.

For getRoomInfoJsonListByOrderId I build one JSON object per sub-order of the order. It holds the room id and name, and the room type name and price from the room's HotelRoomType. The price is partTimePrice when the check-in type is CHECKIN_TYPE_HOUR_RENT_ROOM and dayPrice otherwise. The object also carries the formatted times, stay days, check-in type and guestRoomCost as cost. I look up the room-status row for the sub-order with status RESERVE_STATUS_VALID through hotelRoomStatusDao and getItemsBySql, and I add its id and room id when one exists. If the room or its type cannot be found, the type name and price keys are simply left out.

This needs HotelOrderDao and HotelRoomStatusDao injected, plus imports for DateUtil and HotelConstants. I need to check that HotelRoomGuestInfo has all the setters I rely on. The callers in the real-time status and check-in register services are being filled in alongside this, and they should match the empty-info contract.

Tests should cover these cases. A free room and a blank id each return a non-null, empty info. An open stay returns its guest and order discount, while a checked-out stay is ignored. The multi-room map has an entry for every requested id. An hour-rent sub-order is priced at partTimePrice and others at dayPrice. The status fields appear only when a valid status row exists. Saving with a hotelOrderId links the order. getItemByCreateTimeFirst returns the earliest match under the real sort order.